ImmutableMessageCreateRequest calls itself immutable, but its list-valued fields (components, embeds, stickerIds) keep a reference to whatever list the caller supplied. If a caller later changes that list, or changes the array passed to withComponents, the request changes with it. This can alter a message after it was built, or between building it and sending it. Each request should own its own snapshot of those lists, taken when it is constructed, so that later changes to the caller's data cannot leak in. The absent/present behaviour of each field must stay exactly as it is.

Both constructors currently unwrap each Possible field with toOptional().orElse(null) and store the result straight into the matching _value field. For scalar or already-immutable values such as flags, content, poll or embed this is fine. For components, embeds and stickerIds the stored object is the caller's List itself. So the "immutable" request is only as immutable as the list it was given. withComponents makes this plain: it wraps the varargs array with Arrays.asList, which is a view over that array, and its comment says the wrapping is done without copying. Writing into the array after the call shows up in the request.

The fix belongs where the value enters the object, which is the constructors. I will map the unwrapped Optional through ArrayList::new before orElse(null). A present list becomes a fresh copy. An absent Possible still produces null, and the _absent flag is still computed from isAbsent() exactly as before, so absent/present semantics do not change. Copying in the constructors covers every path: the with* methods and any builder all end up there. Copying inside withComponents alone would leave the other entry points exposed.

I copy into a plain ArrayList rather than an unmodifiable wrapper. The accessors probably hand the stored list back inside a Possible, so a caller could still mutate the list they get back from a getter. That needs a separate look and is not covered by this change. The goal here is narrower: the request must not share the list it was constructed from. ArrayList also needs no new imports beyond what the file probably already uses. One edge to check is a present list containing null elements. ArrayList's copy constructor accepts them, so behaviour there does not change either.

The comment in withComponents should be updated so it no longer says the array is wrapped without copying. The wrapping itself stays as it is, but the constructor now stores a copy, so the array is no longer shared. The other with* methods for embeds and stickerIds go through the same constructors, so they need no change of their own.

Tests should cover three cases. First, build a request with a mutable list for each of components, embeds and stickerIds, mutate the original list, and assert the request's values are unchanged. Second, call withComponents with an array, overwrite an element of that array, and assert the request still holds the old element. Third, assert that absent fields still report absent with no value, and that present-but-empty lists stay present and empty.